The request helper's callback parameters are called `errorFun` and `requestFun`, while the success callback is simply `success`. That mix is awkward and inconsistent. Callers such as the splash view model should be able to use the plain names `error`, `request` and `success`, so call sites read uniformly.

Right now `SplashModel` calls `requestApi` with named arguments `errorFun`, `requestFun` and `success` in `checkExpStatus`, in the ad-list fetch and in `refreshToken`. The "Fun" suffix on two of the three callbacks is the only reason the call sites look uneven. The fix is a rename of the parameters on `requestApi` itself, which lives in another file, and that still needs doing. Every named call site then has to follow, or it stops compiling.

In this file I only change the argument labels at the three call sites. The lambda bodies stay as they are: the error handlers still post `Event(msg)`, with the one in `checkExpStatus` also logging and setting `can_apply_exp_dev` to 0, and the request lambdas still call the same data sources. Other callers of `requestApi` across the project probably also pass `errorFun`/`requestFun` by name, so I need to search for them. Because this is a pure rename, the existing tests checking error and success paths are enough; compilation is the main check.